The settings keys in PhoneNumbers, and the key field on SetPreferenceLambda, are typed as an opaque class, l1.d_2. It is unclear what that class is. Nothing about it says whether a setting holds a boolean or an integer. Reading or writing settings therefore depends on guessing each key's value type. Every settings key should be a normal DataStore preferences key, typed as Boolean or Integer to match the setting. Key names and order should stay as they are, so stored values keep loading.

Right now PhoneNumbers declares ten static keys, one per AppSettings field in field order. Each is built with new l1.d_2 from a string such as "auto_block_scam" or "overlay_y". The type says nothing about the stored value, so every caller that reads or writes a setting has to know by convention that scamThresholdKey and overlayYKey hold integers and the rest hold booleans. SetPreferenceLambda stores an l1.d_2 key next to an untyped Object value. Nothing there ties the value to the key either.

I'll make each key a Preferences.Key built with PreferencesKeys.booleanKey or PreferencesKeys.intKey. scam_threshold and overlay_y become Integer keys. The other eight become Boolean keys. A typed key already exists in the DataStore library, so I see no reason to keep a local wrapper class or build a new one. The name strings must stay exactly as they are, because DataStore stores values by name and any change would drop existing user settings. SetPreferenceLambda's field and constructor parameter become a raw Preferences.Key. That class is shared across value types, and its value is still an Object. Making it generic can come later.

Every other place that builds or reads l1.d_2 keys, including the code that maps preferences into AppSettings and the write path that creates SetPreferenceLambda, probably needs the same switch. I still need to check each one. I also need to confirm the DataStore preferences dependency is on the build path. For tests, I'd pin the ten key names and their value types. I'd also write one boolean and one integer setting through the write lambda and check that they read back through the typed keys with the same values.